Image-loading code across the app refers to Glide through the opaque names `com.bumptech.glide.c` and `com.bumptech.glide.i`. A reader can't tell what these are. The code should use the library's real class names so image requests are readable, with loading behaviour left as it is.

In this media controller, `setPlayBgImgByUrl` imports the single-letter classes `c` and `i`. It builds the request with `i.c(getContext()).a(imgUrl)` and keeps it as a `c`. It then calls `e()` on the builder and passes `playBgImage` to `a`. From how they are used, `i` looks like the Glide entry point and `c` like the drawable request builder. The names themselves say nothing about that. The fix is to refer to them as `Glide` and `DrawableRequestBuilder` in the imports and declarations, and leave the call chain exactly as it is.

Renaming the method calls as well is tempting, but it is a separate step. Here I only swap types, so behaviour stays identical. The same pattern shows up in the other media controller, the discover views and holders, and the course adapter. All of them have to move together, or the old names stop resolving. A build that compiles, plus a quick check that the background image still loads, is enough.